In ChatActivity, the static openChat helper names its Fragment parameter "context", even though it is a Fragment and not a Context. That misleads anyone reading or calling it. The parameter should be named for what it really is, with no change in behaviour.

Right now openChat takes a Fragment but calls it context. It uses that parameter twice. First it calls getActivity() to build the Intent for ChatActivity, then it calls startActivityForResult with the request code. Both calls are Fragment methods. The name context suggests an Android Context, which a Fragment is not. A reader could wrongly think they can pass an Activity, or that the result comes back to an Activity and not to the Fragment. Renaming the parameter to fragment makes it clear the result is delivered to the calling Fragment.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same for overload resolution. The extras "chat" and "chat_id" and the request code pass through as before. I am not adding an Activity overload or widening the parameter type. That would change how results are routed, and it is a different task. No new test is needed. The existing behaviour of the chat-opening flow should keep passing.